The content-cards test covers only the repository and view-model side. A card from the app's content-card override flows into the dashboard state, opens its link, and leaves the feed when dismissed. Nothing checks that a signed-in user on the real main screen actually sees a card on the dashboard. A break in the UI wiring, such as the dashboard not rendering the card section or the wrong fragment being used for a text card, would pass unnoticed. I want a test that starts the main activity for a logged-in user with a text card configured and confirms the card is visibly shown.

The existing test in ContentCardsTest builds a bare ComponentActivity and drives the DashboardViewModel directly. It asserts that a DashboardSection.BrazeCC appears in uiState, that the card opens its link, and that after onDismiss the section is gone. The card comes from the app's content-card override, the debug-menu source, rather than from Braze's servers. That covers the data path but never renders a real screen. The class comment already says collaborators are built the way the DI root builds them, so a screen-level check fits the same approach.

I want a second test that goes through AvocadoMainActivity. Starting the main screen needs a signed-in user and probably network answers. So I bring in a StandInServerRule as a JUnit @get:Rule and use the LibraryAreaApp helpers: logInAnna to sign in, app for the application context, and until to poll. I write the override into the app's "default_prefs" shared preferences: KEY_CONTENT_CARD_OVERRIDE set to true and KEY_CONTENT_CARD_TYPE set to VAL_CONTENT_CARD_TEXT. I use commit rather than apply so the values are there before the activity is built. These key names need checking against what the debug menu and SharedPrefsWrapperImpl actually read. If they are wrong, the test would only time out, not fail informatively.

The card fragment sits two levels down. The main activity hosts a fragment, the dashboard is presumably a child of it, and the card fragments are children of the dashboard. A small cards() helper flattens supportFragmentManager fragments through two layers of childFragmentManager. That nesting is an assumption to verify. If the real structure is deeper or shallower, the search will miss the fragment. To make such a failure readable, the until message includes the simple class names currently found.

The condition should pin down two things: a TextContentCardFragment exists, and its view is actually shown (view?.isShown == true), not merely attached. Anything looser would pass even if the section were added but hidden. Polling with until, rather than a single idle of the looper, allows for the dashboard loading asynchronously. The new server rule applies to the first test as well, though it probably does not need it. I also update the class doc to say the main screen's dashboard shows the text-form card.